The custom views read their XML attributes through hand-kept attribute arrays in a shared feedback utility class, not through the styleables their layouts declare. This is fragile and mixes unrelated code. MaxHeightRecyclerView and its sibling views should get their attributes from the project's own generated resources.

Right now MaxHeightRecyclerView calls obtainStyledAttributes with AppUtils.maxHeightAttrs and reads maxHeight through getLayoutDimension at index 0. ChannelView, RoundRectView, RoundRectLayout, RoundKeyView and RoundCastKeyView use other AppUtils arrays in the same way, and they read values by hardcoded numeric indices. The array definitions live apart from the declare-styleable resources, so an attribute that is reordered or added can quietly shift an index. A view-layer class also ends up depending on app.feedback.AppUtils. I'll switch each view to its R.styleable array (MaxHeightRecyclerView, RoundRectView and the others) and drop the AppUtils import. In RoundKeyView and RoundCastKeyView I'll also replace the literal indices with the generated RoundKeyView_* constants, since those files read many attributes.

For MaxHeightRecyclerView, index 0 stays correct only if the MaxHeightRecyclerView styleable declares maxHeight as its first entry, so I need to check attrs.xml. The same check applies to the literal indices I leave in ChannelView, RoundRectView and RoundRectLayout. A layout test should confirm that a declared maxHeight still caps the view's measured height and that leaving it out keeps the default of 0.